Several methods in PluginUtility build a float array, store it in a local variable named result, and return it on the next line. That temporary adds nothing and clutters the code. The methods should return the array directly, with exactly the same values and behaviour as now, so the utilities are easier to read and maintain.

In getActualMinMax, both the non-float branch and the scanning path assign a new float array to result and return it right away. The same happens in the method that returns min, max and numNegs, and in the one that returns lowIdx, highIdx, lowPixel and highPixel. Nothing else reads result between the assignment and the return, so the variable is pure noise. It is likely the kind of thing a static-analysis rule flags as an unneeded temporary. Returning the array expression itself is the simplest cleanup. The element order and types stay as they are: callers cast the index slots back to int, and numNegs sits in the third slot as a float. I must not touch those.

The null return when no range is found stays as it is. The explanatory comments near three of the four returns still apply, so I keep them. The change has no effect on behaviour. Existing tests that check the returned arrays' contents and order should pass unchanged. If there is no such test, one for getActualMinMax on a FloatProcessor and on a non-float processor would pin down what the method returns.